Two problems with the user session store. The password passed in at login or token refresh is stored and read back exactly as typed, and it should no longer be readable in that form. Also, a device that still has the session database from an older app version fails once the app is updated: reading and writing the active value must keep working after an upgrade, not only on fresh installs.

Today UserSession keeps the token, user name and password, and getUserPassword returns the same string that was given to the constructor's seed data or to updateToken. I want the stored value to be a transformed form that no longer contains the plain password. The user name and token must still round-trip unchanged, and clearTokens must still leave all three null. Callers that compare or send the password probably read getUserPassword, so I still need to check each one and make sure it works with the stored form rather than expecting the original text.

The upgrade problem probably comes from how the helper moves from older schema versions. A "MivoNoDataBase" file created with only the token, preference and activity tables at version 1 has to be brought up to the current layout when a new UserSession opens it. After that, the static insertActiveValue and getActiveValue must work. I'd rather upgrade that database in place than drop and recreate it, because dropping would log users out. The test builds that version-1 file by hand from UserSession's CREATE_TOKEN_TABLE, CREATE_PREFERENCE_TABLE and CREATE_ACTIVITY_TABLE statements, so those need to be reachable from the test package. I still need to check their visibility. The tests should pin down two things: the stored password no longer contains the plain text for both the initial user and the updated one, and an active value written after the upgrade reads back as "1".